The short-video screen opened from an intent still points at the short-video repository, API, video-list fragment and density helper under single-letter package names that say nothing about what they hold. Those classes now sit in packages named for their role (API, business logic, fragments, utilities), so the screen has to follow them or it will not build. While I'm in here, the keyboard-hiding code in the comment flow should read the shared current activity the same way the rest of the subclass would, without qualifying it by the base class. Behaviour should stay exactly as it is.

SvIntentVideoActivity imports SquareInfoApi and SvCommentRepository from shortvideo.b, VideoListFrag from shortvideo.c and DensityUtils from shortvideo.g. Why the packages carry one-letter names is unclear, but the short-video code is being reorganised. VideoListFrag now lives in shortvideo.fragment, and it already imports SquareInfoApi from shortvideo.api, SvCommentRepository from shortvideo.biz and DensityUtils from shortvideo.util. So this activity has to import from those same packages. Only the package part changes. The class names and their nested types, such as SvCommentRepository.CommentPostCallback, stay as they are, so nothing else in the file needs to change for the move. The bean imports already point at shortvideo.bean and stay put.

In two places, once after a comment is posted and once in a click listener, the code reaches BaseActivity.mActivity to get the decor view for KeyboardUtils.isKeyboardShown and hideKeyboard. The class extends BaseActivity, so a plain mActivity reaches the same member through inheritance. Both uses sit inside anonymous classes, a CommentPostCallback and an OnClickListener. Those probably don't declare an mActivity of their own, but I should confirm that, because a field of that name there would shadow the inherited one and change which object is used. If mActivity is static on BaseActivity, as the qualified access suggests, the unqualified form is the same field. I'm not changing what the field holds, so hiding the keyboard and clearing commentInput before refreshComments behaves the same.

Other callers of the old b, c and g packages still need to be found and updated in the same pass. Otherwise the build breaks somewhere else. Stale copies left in the old packages would also be a problem, because the compiler could quietly bind to them. A test doesn't need to cover anything new. The checks are that the project compiles with no references left to the old packages, and that opening a video from an intent, posting a comment and tapping the dismiss area still hide the keyboard and refresh the comments.